The news presenter's method names do not match what the methods do. For example, loadNews adds a favourite and reportNews fetches the article content. Callers and readers are easily misled. Each operation on the news presenter should be named after the request it actually makes, with parameter names that match.

Today the contract's names are a mismatch with the implementation. loadNews calls UserApi.addFavorite, and loadNewsList calls deleteFavorite. collectNews fetches ads by mark, shareNews cancels a like, and reportNews loads the news content. The Javadoc on these methods also describes arguments that are not what the activity passes. The activity actually passes token, title and id. I'll rename the five methods to addFavorite, deleteFavorite, loadNewsAds, cancelLike and loadNewsContent, with parameter names that describe the values. likeNews and commentNews already fit, so they stay. Renaming beats adding wrapper methods, because wrappers would keep the misleading names alive.

This is a pure rename. Argument order and behaviour must not change, and that includes cancelLike passing eventsId before the key to UserApi. The presenter overrides and every caller need updating in the same change. NewscontentActivity and NewsContentSelfFragment need it, including the comments that name the old methods. I should also search for any other implementer or caller, which probably exists only in these files. A test should check that each renamed call still reaches the same UserApi endpoint with the same argument order.